The Google sign-in tests only cover a brand-new user who signs up with Google and fills in a profile. Nothing checks that a user who already signed up with Google, and whose account carries that Google token, is recognised on a later Google sign-in, logged in as themselves, and sent back out of the sign screen. The tests also never check that the thank-you page buttons show their labels. Both gaps should be covered so regressions in the returning-user path or missing button texts get caught.

The existing Google test in GoogleSignInTest drives a new user through the profile page and checks that the server stores the Google token and city once the thank-you page appears. The returning-user branch is not exercised at all. In the fake server's user store, user "101" (Mario) has no oauth_google value. So I give user "101" an oauth_google value of "google-id-token-8" before opening the sign activity. Then I click the Google button and feed back a successful result built with GoogleSignInAccount.zaa and Status.RESULT_SUCCESS, the same way the existing test does. I have to wait for the profile page first, because the next started activity is only queued after the click is handled. Feeding the result through the real activity-result path tests the actual wiring rather than calling a handler directly.

The test should pin down three things. The session becomes logged in. The session user's id is "101", not a newly created user. The activity is finishing, which shows the user leaves the sign flow instead of being shown the profile form again. I use waitUntil on isLoggedIn because the token lookup is asynchronous. I also add assertTrue to the imports. Separately, on the thank-you page of the new-user test, I call the shared assertLabelled helper on profile_thank_you_confirm_btn and profile_thank_you_skip, matching how the other sign tests check button labels.